The player screen tests check resume position and history, but nothing checks full screen. Tapping the screen-change control should switch the detail page to landscape, and a single Back press should return it to portrait rather than needing several presses or leaving the page.

Today the test opens the detail, idles long enough to play, and checks that the played time lands between 1260 and 1270 seconds. It then pauses, stops and destroys the activity and checks that the next play resumes. Full screen is never entered, so a regression where Back fails to leave landscape, or where Back closes the page straight away, would go unnoticed. Whether the activity's onKeyDown really handles the Back key this way probably still needs a look.

I want to cover it at the point where playback is running, just before teardown, so the existing setup does the work. I click imageview_screen_change_small and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. I call onKeyDown directly with a KEYCODE_BACK down event, because that is the exact path under test, then assert SCREEN_ORIENTATION_PORTRAIT. Only after that is the activity torn down. The test needs imports for ActivityInfo and KeyEvent if they are not already there.